Several names in the call-recording code say the opposite of, or something other than, what the code does. A check that reports incoming calls is called "outgoing", a "recording enabled" flag actually marks that the list needs a rescan, and a "direction" getter returns the note segment. I want names that match behaviour, with behaviour unchanged, so nobody misreads them again.

Today `isOutgoingCall` returns true only when the TP4 to TP5 segment equals `OutgoingReceiver.incomingCallType`, and both search branches store the result in `value.incoming`. The logic is right but the name is inverted. Flipping the logic to fit the name would invert the dialed and received filters, so I rename it `isIncomingCall`. `recordingEnabled` is set after every favourite tap. `RecordingListFragment` reads it in `onResume` and `setUserVisibleHint` to rescan once and then clears it, so it is a dirty flag, and `recordingsChanged` says that. `getDirectionFromName` just returns the TP5 segment, which the layout comment calls the note, so it becomes `getNoteFromName`. The `callType` field it feeds keeps its name, and the nearby comment already explains what it holds.

The same cleanup covers the adaptor callback `onRecordClicked`, which becomes `onRecordLoaded`, and `requestPermissions2`, which becomes `requestPermissionsCompat` in `BaseActivity` and its override in `PermissionActivity`. The interface that declares the callback probably lives elsewhere and needs the same rename. Tests should pin behaviour, not names: `isIncomingCall` is false when markers are missing, `getNoteFromName` returns null without TP5 or TP6, and a favourite tap causes exactly one rescan.